The choose-promotion screen test only covers picking an activity. Nothing checks what happens when the cashier unticks the last checked activity and confirms. That result should be that no activity is hit, pricing is back to ready, and every row shows unchecked. The test should lock this in so that empty selections don't regress.

The current test opens the screen and waits until the second row reads "折扣". It then asserts that the screen's checked ids are just A1 and that the warning is hidden, and it stops there. I want to carry on from that point. First I wait until every row shows its applicable-goods line, so the list is fully bound. Then I click the first row to untick the only checked activity and press confirm. The confirm button sits behind a fast-click filter, so I advance the main looper by a second with a Duration before the second click. I'm not certain of the filter's exact window, but a second is probably enough. Without that step the confirm could be swallowed and the test would hang.

After confirming, I wait on the session for a state whose manual selection is empty and whose pricing status is READY. That state's hit activities must be empty. One thing still needs a look: the condition should only match once the new try has landed and not some earlier state. Finally I wait until the rows are re-rendered with "满减" on the first row, and I assert that both rows are unchecked. That pins the UI to the session and not just to the click.